Every Robolectric test in the project repeats the app's startup by hand: it runs the manifest's startup provider, sets the context holder, and in some places initialises SoLoader, ARouter or a module's generated router. These copies drift from the real start and run twice. Tests should rely on the app starting the way it really does.

Right now `setUp` in ChannelMainActivityTest calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, then `AppContextHolder.init(app, true)` and `SoLoader.init(app, false)`, before it sets the `AppConfig` initialization and runs `ChannelModuleGenerated().onCreate(app)`. The other tests have their own variants. VersionUpdateTest passes `false` to `AppContextHolder.init`, and some tests also call `ARouter.init` or `JisuserModuleGenerated().onCreate`. Three of them claim to copy "the app's start", but they copy it a little differently. Once the test application starts the way the real one does, these calls probably run a second time.

I am removing the manual startup calls and their imports, and keeping only what is really per-test: the `AppConfig` initialization, the channel module registration, and the gateway. I still need to check that the startup the tests now depend on sets the context holder, loads SoLoader for the React host, and sets up ARouter. I also need to decide which debug flag applies, since the tests passed both `true` and `false`. The proof is that this test still opens the channel page without any hand-run startup. The same should hold for the other tests I change.